The preview screen no longer builds against the updated animation-player and image-loading APIs, which other files in the project are also being moved onto. It should compile again while keeping its behaviour: the static image sits under the animation, the view leaves its half-alpha loading state once playback starts, and the default play options keep fade-in and right-to-left memory skipping.

In showPreview the NetImage reads viewModel.previewImageUrl, and the animation view assigns its playCallBack property an IPlayCallBack that overrides onInfo. The shared defaultPlayInfo builds its ImageOptions with fadeIn(true) and skipMemory(Utils.isRtlLayout()), and passes a trailing 0 to ShowInfo. Against the new APIs none of this fits. The callback is now set through setPlayCallBack, the interface now declares onClick(clickKey: String) where onInfo used to be, the builder's fade-in is a property and skip-memory is a setter, and ShowInfo takes only the options. The view model now exposes the preview image as picUrl. The adapter's displayImageWithOptions call also needs recyItemPath cast to String?.

I keep the callback logic as it is. Only onStart clears loading, so an error or a playback that never starts still leaves the view at half alpha; that is existing behaviour and not in scope here. The onClick override stays empty. I still need to check that the ShowInfo constructor without the 0 really matches the old value, probably through a default. A compile check plus a test that the loading flag clears on onStart would cover this.